ContactItem and the other indexed-list classes implement the indexable RecyclerView library through single-letter names such as e, a() and b(). Nobody can tell which override supplies the index field and which takes the pinyin value. They should use the library's descriptive interface and method names so the contact list stays readable and maintainable.

ContactItem implements the interface e. It overrides a() to return name, a(String) to set name, and b(String) to store the value into summary. The class comment has to spell this out with the letters in parentheses, because the names carry no meaning. I want it to implement IndexableEntity instead, with getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. The bodies stay the same, so name stays the index field and summary receives the pinyin string. The comment gets updated to match the new names.

A partial rename would not compile. The adapters that use ContactItem have to move over too. ContactAdapter and SearchHistoryAdapter need IndexableAdapter with onCreateTitleViewHolder and the other descriptive overrides. ContactHeaderAdapter needs IndexableHeaderAdapter, and the e() calls in ContactAdapter become notifyDataSetChanged(). The Baidu location code in ResEditAct probably needs the same kind of treatment. A test should check that getFieldIndexBy returns the name and that setFieldPinyinIndexBy writes to summary without touching name.